Navigation between screens is driven by bare integer codes such as 1001–1014, 1020 and 2001, scattered across several fragments, a view model and an adapter. They are hard to read and easy to mistype. Each code should be referred to by a meaningful shared name so that every sender and receiver stays in agreement.

In this fragment the edit button sets numberActionNav to 2001 after checking that duration exceeds 1000 ms. MainFragment's observer matches 2001 to route to goToAudioEditFM, and it matches 1001–1014 other than 1005 to open the select-audio host and 1005 to open the video picker. The values work only because every site repeats the same literal. Nothing ties a sender to its receiver, so a typo would silently fall through the when. I am replacing the literals with named entries in the existing Constants object in the extension package, which the fragments already import helpers from. An enum would be cleaner, but the safe-args actions pass the number as an Int.

I keep every value identical so the nav graph and saved arguments behave the same. The duration threshold is a separate number and stays unchanged. StudioFragment, MainFragment, HostSelectAudioFragment and its view model, and OnDeviceAudioAdapter all need the same substitution. Comments that still cite 1003 and 1006 probably deserve a look. A test should check that tapping edit here still reaches the audio editor through MainFragment.